The view holders in CityAdapter and the other list adapters and search fragments cast every findViewById result by hand, e.g. to TextView or CircleTextBackgroundView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

In CityAdapter, IndexVH and ContentVH each fetch their child views with itemView.findViewById and cast the result to the field's type, such as TextView for tvIndex, tvCityName and tvProvinceName, and CircleTextBackgroundView for ivAvatarCustomer. The casts exist because findViewById used to return a plain View. It is generic now, so the target type is inferred from the field being assigned. That makes each cast redundant. It compiles to the same checkcast at runtime, so removing it changes nothing. The compile SDK probably already targets API 26 or later, where the generic signature exists, but I should confirm that.

I am keeping the field declarations and the findViewById calls. I am only dropping the casts, which is the smallest edit and leaves the behaviour exactly as it is. The same pattern appears in ProvinceSampleAdapter, ContactsAdapter, AreaAdapter and the City, Province and Contacts search fragments, so I'll apply it there too for consistency. A wrong type still fails as before, with a ClassCastException at assignment. No new test is needed; a build and a quick run of each list screen would confirm the views still bind.